StartTest sets up its SIM by hand. It inserts a ready SIM with operator 46001 and clears the recorded AppActivity calls itself, which duplicates the setup the shared game test helper already does. Tests should prepare a SIM one consistent way so state from other tests can't leak in.

Right now launcherStartsTheGameWithItsStartFlags gets the TelephonyManager from the Robolectric application. It sets operator "46001" and SIM_STATE_READY through the shadow, then clears ShadowAppActivity.calls. Game.launch already does the same SIM setup but also clears the umeng list, and it always builds AppActivity. StartTest needs to build StartActivity instead, so it can't use launch as it is. That is why it copied the steps, and the copy already misses the umeng reset.

I'll split the setup part of launch into a static Game.sim(operator) that sets the SIM and clears both recorders, and have launch call it. StartTest then calls Game.sim("46001") and keeps building StartActivity itself. Its TelephonyManager and RuntimeEnvironment imports go away. shadowOf stays, since it's still used for getNextStartedActivity. The null-operator case keeps meaning an absent SIM. The test should still pin down that the launcher starts the game with its start flags.